The config-status stub metadata type still builds on the older base-package helpers: the store, store address, store-field interface (which sits in a deprecated package), optional and argument checks. The other anynodefe metadata types are moving to the pb-package equivalents of these helpers, so this stub should move with them. Otherwise it keeps depending on deprecated code and stops lining up with its parent's builder and persistence signatures. Callers should be able to restore it from the pb store type and set the node wizard with the pb optional. Its behaviour stays the same: no fields of its own, with everything inherited.

This stub metadata class extends ConfigStatusAnynodefeMetaData and adds nothing of its own. Its Values and Stores enums are empty, and each implements StoreField from de.galberex.base.deprecated. Each wraps a StoreAddress built from a string that Arguments.checkNotNull checks first. The static restore(Store), the Builder's restore and its private constructor all take a base Store. storeObjectSpecific receives a Store.Builder and does nothing beyond the null check. equalsObjectSpecific casts to the stub type and returns true. The Builder's setNodeWizard override takes a base Optional<NodeWizardMetaData> and narrows the return type of the parent's call.

The need comes from the move to the pb package. The sibling metadata classes (the CAPI client node, static user directory and telephony stack types) are switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in the same way. The parts that matter most are the overrides. storeObjectSpecific and setNodeWizard carry @Override, and the Builder(PbStore) constructor has to call super with a store type the parent builder accepts. If the parent now declares these with pb types, which is probably why every subclass changes together, this file no longer compiles as it stands. I still need to confirm the exact parent signatures before relying on that.

I am doing this as a straight type-for-type substitution, not a rework. Because the class holds no state, it would be tempting to remove the empty Values and Stores enums. But the sibling classes keep them to preserve a uniform layout, and a later constant would need them. So I keep both enums and only retarget them at PbStoreField and PbStoreAddress. The constructors keep their null check on the address string, now through PbArguments. I also leave the redundant local cast in equalsObjectSpecific in place. It is harmless, and it matches how the other metadata types are written.

One import stays as it is: Count still comes from de.galberex.base. I change only the types that have pb equivalents in this migration, and leave anything else unmoved. The empty enums never run their constructors, so the address check cannot fire today. It only matters once someone adds a constant, and in that case a null address should still be rejected the same way. The public surface changes type. restore now takes a PbStore and setNodeWizard takes a PbOptional, so any caller that still passes the base Store or Optional will break. The callers need a look, though the broad migration probably already covers them.

Beyond this file, the same substitution has to land in every other subclass of ConfigStatusAnynodefeMetaData. It also has to land wherever these restore entry points are called with a store, or the build stays broken. The parent class and NodeWizardMetaData come from the config_status object package. I need to confirm that they expose the pb-typed Builder constructor and setNodeWizard, and do not keep a mixed signature.

A test should check that building the stub, storing it to a PbStore and restoring it through restore gives an equal object. It should also check that storeObjectSpecific adds no keys beyond the inherited ones. And it should check that calling setNodeWizard with a PbOptional on the stub Builder still returns the stub Builder type, so chaining compiles and the result builds. A null passed to storeObjectSpecific or equalsObjectSpecific should still be rejected by the argument check.